The member activity share screen still uses the old extension helpers for member activity data, status-bar padding and suspending image loads. The rest of the member and status-bar code is moving to shared helper objects and a renamed image loader, so this screen is now out of step and will stop building once the old helpers go. Please move the share screen onto the shared helpers. The card must look and behave exactly as it does now: the same time label, the same type-specific layout, avatar handling, padding and price icons.

The share activity builds a full-screen card from one MemberActive. It reads the activity's time and type through extension properties imported from the unnamed package: `time`, `activeType` and `isAvatar`. It pads the scroll view with an `applyStatusBarPadding` extension inside `setupStatusBar`, and it loads the cost, sell and buy price icons with the suspending `awaitImageSourceWithDefaults` extension. `activeTimeLabel` turns `active.time` into a `Date` and picks a string resource by type. `onCreate` checks `isAvatar` to decide whether to show `avatar2` and hide `tokenId`. `initActiveTypeView` branches on the type to fill the price groups.

I need this change because the helpers it depends on are being consolidated. In the view holder for the same data, the `unnamed.MemberActiveUtils` import is going away, and the share screen is launched through a different entry point. The member-activity logic probably now lives in a `MemberActiveUtils` under the member holder package. Status-bar padding moves to a `StatusBarUtils` object, and the image extension is renamed to `suspendLoadImageSource`. Once those moves finish, this file's imports of `activeType`, `applyStatusBarPadding`, `isAvatar`, `time` and `awaitImageSourceWithDefaults` no longer resolve.

I'll switch the call sites to the new helpers one for one: `MemberActiveUtils.getTime`, `getActiveType` and `hasAvatarLayer`, `StatusBarUtils.applyStatusBarPadding(binding.scrollView, statusBarHeight)`, and `suspendLoadImageSource` on each icon view. I'm not adding local wrappers or re-declaring the old extensions in this file. That would leave a second copy of the logic to drift, and other screens are already converging on the shared objects. The type checks stay as `when` expressions over `ActiveType`. That keeps the Mint, Buy and TurnIn branches and the `else` fallback exactly as they are.

The risks are semantic rather than syntactic. `hasAvatarLayer` has a different name from `isAvatar`, so I still need to confirm it returns the same thing. Otherwise the avatar tint path and the `tokenId` visibility would flip for some items. `getTime` must still return epoch milliseconds, because the value goes straight into `Date`. `suspendLoadImageSource` has to apply the same defaults the old call did and still suspend until the load completes. The progress HUD is shown before the build work and is dismissed later. If the loader stopped suspending, the captured image could be taken before the icons are drawn. The buy icon is a deliberate quirk: it is hidden when `UriUtils.isValid` rejects the icon URI, but loading is still attempted. I'm leaving that as it is.

In this file, the import list needs a tidy-up: the new helper imports go in and the dead extension imports come out. `IntentFallback`, `PriceFormatter`, `StatTracker`, `UriUtils` and `findChatRoute` stay. Other callers of the old extensions elsewhere in the project probably need the same migration before the old definitions can be deleted. I'll still need to check which ones remain.

A test should pin down that `activeTimeLabel` produces the same prefix and formatted time for each `ActiveType` with a fixed millisecond timestamp. It should also check that an avatar-layer item shows `avatar2` and hides `tokenId`. For the Mint branch, it should check that a priced item shows `costBigGroup` and a free one shows the free text. Finally, when the buy-price URI is invalid, the buy icon should be hidden while a load is still requested.